When the noise grid scrolls, recycled cells show the wrong noise. Such a cell keeps the track, selection state and touch listeners of the position it was first built for. Each grid cell should always show and control the track at its own position.

Right now getView in NoiseGridAdapter does all setup only when paramView is null. That setup is making a NoiseItemView for this.noises.getTrack(paramInt), setting its layout params from the noise_view_image_size dimension, and the rest of the work in that branch. Any convertView the grid hands back is returned as it is. Once the grid recycles views, a position can get a view built for another track, so the cell shows that other track and its listeners act on it. I could rebind the recycled NoiseItemView to the new track, but its track comes in through the constructor, and I'm not sure it can be changed afterwards. So I'll store the track as the view's tag and reuse a convertView only when its tag is that same track object, comparing by identity. Otherwise I build a fresh view.

This gives up some reuse, but the grid is probably small. I need to check that nothing else uses setTag on these views. A test should scroll or call getView with a convertView from another position and check that the returned view is bound to that position's track.